The JSON mapper for `Proof` (keys fluxBase64, nomFichier, typeMime) imports its parser, generator and token types from a package named `d.f.a.a` and calls methods with unclear one- or two-letter names such as `g()`, `W()`, `f0()`, `J(null)`, `I()` and `R(...)`. That makes it hard to read and review, and ties it to those unclear types. It should use the standard Jackson streaming types and their normal method names, the same as the other LoganSquare mappers in the project. What it parses and writes must not change.

Right now `parse` builds a `Proof`. If there is no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, moves to the value, hands off to `parseField`, then skips any children. `parseField` sets `base64Flux`, `fileName` or `mimeType` from the matching key and ignores every other key. `serialize` writes an optional start and end object around string fields, in the order content, file name, MIME type, and leaves out any field that is null. The logic is fine. The problem is the `d.f.a.a` imports and the unclear method names, which hide what each call does.

From the call sites I can match each call to a Jackson method. `g()` is `getCurrentToken`, `W()` is `nextToken`, `f0()` is `skipChildren`, `f()` is `getCurrentName` and `J(null)` is `getValueAsString(null)`. On the generator, `I()` is `writeStartObject`, `R(name, value)` is `writeStringField` and `g()` is `writeEndObject`. I'll switch the imports to `com.fasterxml.jackson.core` and rename each call one to one, without restructuring anything. This follows the pattern of the other LoganSquare mappers, such as the Java password-request mapper. I'll also turn `var instance: Proof? = Proof()` into a non-null `val`, since it is never reassigned. The overridden signatures still take nullable `Proof?` and `JsonGenerator?`, so the `!!` in `parseField` and `serialize` stay.

I need to keep the edge cases exactly as they are. A non-object input, such as JSON null or an array, still returns null after skipping. An unknown key with a nested object or array is still skipped by `skipChildren`, so the loop picks up at the next key. `getValueAsString(null)` should return the value as text, or null when there is no scalar value. Mappers elsewhere that still import the `d.f.a.a` types probably need the same treatment, and each one needs a check that its signatures match the `JsonMapper` base class.

A test should pin down four things. Parsing an object with all three keys fills all three properties. Unknown keys, including ones with nested values, are ignored. A non-object input gives null. Serializing writes the fields in the order fluxBase64, nomFichier, typeMime, leaves out null ones, and writes no braces when `writeStartAndEnd` is false.